The checks screen code and a few nearby callers are hard to read because of misleading names and fragile constructs. Locals called `gist`, `inp`, `analyzer`, `socketMode` and `probes` don't say what they hold. The report export entry point is called `refreshStateAndCheck` although it saves a report. The DNS leak verdict is matched by raw ordinal numbers with a throwing fallback. I want names that state what each value is, and leak handling that follows the verdict itself rather than its position. The displayed output must not change, so later edits are less likely to introduce mistakes.

In `ChecksUpdater.invoke`, the kind-1 branch fills the network, DNS and link lists from a check result. `result.transport` sits in a local called `gist`. That local decides whether the VPN row shows the "on" text with name and transport or falls back to idle/off, whether that row is INFO or NEUTRAL, and whether a detected leak uses the VPN or the split wording. The geo conflict value is called `analyzer`, but it is a `GeoConflict` or null. In kind 0, the probe state is `inp`. None of these names says what the value is, and `gist` is the worst of them because it feeds three visible decisions.

The leak row is the fragile part. It switches on `LeakAnalyzer.classify(result).ordinal` with arms 0, 1 and 2, a comment mapping the numbers to meanings, and an `else` that throws `NoWhenBranchMatchedException`. If anyone reorders the verdict enum, the rows silently get the wrong text and severity, and if anyone adds a verdict, the crash only surfaces at runtime. I'll match on `LeakAnalyzer.Verdict.NONE`, `LEAK` and `UNDETERMINED` directly. The enum's meaning then lives in the code, the mapping comment and the throwing `else` can go, and the compiler can probably point out a missing branch if a verdict is ever added. The arms keep their existing texts and severities: OK with `checks_leak_none`, FAIL with the VPN/split text, WARN with `fallbackText(result, "leak")`.

I'll also drop a few small pieces of noise. In the not-run path, the `?: throw NullPointerException("rootView")` after `inflate` is probably dead, since inflate returns a view or throws on its own. The `ipv4` local is used once, so I'll pass `result.ipv4Path` straight to `addPathRow`. I'll keep `mtu`, `status` and `ipv6Addr` as they are. I'm not restructuring the VPN detail expression beyond the rename. It is dense, but changing its shape risks changing the fallbacks: the hidden label when the name is missing, "?" when the transport is missing.

The same cleanup applies to the callers. `StateReports.refreshStateAndCheck` collects report entries and returns whether the save worked, so `saveReport` describes it. The export button in `MainActivity` is its caller and has to follow the rename, and I need to search the project for any other call sites. In `ProxyChecksClickListener`, `socketMode` holds a `ProbeSource`, so it becomes `source`. In the event details code, the third value from `loadEventData` is a list of `CategoryRow`, not probes. I'll rename it to `categories` in the destructuring, in the coverage loop, in its comments and in `shareEventCheck`'s parameter. The toolbar alias `share` adds nothing, so I'll use `b.toolbar` directly.

The edge cases are behaviours that must survive unchanged. Geo conflict detection still needs both country codes and a matching IP, and it still compares codes ignoring case. Resolver countries are still de-duplicated in order, with "?" when there is no leak data. The not-run state still adds one note to each list and returns early. Sharing still captures the stats and categories of the load being shown.

Tests should cover each verdict producing its row text and severity. A LEAK result should be rendered with VPN transport and with a non-VPN transport, to confirm the wording still swaps. A geo conflict should differ only by case ("de" against "DE") and produce no row, while a real mismatch produces the WARN row. The export path should still show the done or failed toast based on the boolean from `saveReport`.